In the warrior tutorial tab, the method that fetches the player's unit list is named as if it merely checks an HTTP request task. That hides what it actually does. The method should be renamed so its purpose, loading the warriors list, is clear to anyone reading the screen's code.

The creation path ends by calling checkHttpRequestTask(). That method builds an LDAPIRequestSingleAsyncTask2 for "unit"/"allHasUnits" and turns on the progress dialog. It does not check anything. It starts the request that fills the warriors list. The comments already talk about "the list" being loaded on creation and compare it to the list request in LDTabTutorialAssignWarrior. So the name is the odd piece, and calling it loadWarriors says what the code does. I'm renaming only. The request parameters, the dialog flag, and the call site in the creation path stay as they are. The comment noting that onResume does not refresh the list also stays accurate.

The method is public, so before renaming I need to search the project for other callers. That includes subclasses or other activities that might call checkHttpRequestTask on this tab. Any hit has to be updated too. Behaviour doesn't change, so no new test is needed. A build confirms that nothing still refers to the old name.